The gameplay screen, like several other screens, refers to framework classes and members through short, meaningless names: a map type called `x`, an input multiplexer `k`, the input and app singletons as `g.d` and `g.a`, and viewport fields `b.b` and `b.c`. This makes the screen setup, rendering, resizing and game-over handling hard to read and easy to misuse. The game's behaviour is fine. I want this screen, and the other screens alongside it, to use the framework's real class, method and field names, so the code reads as ordinary libGDX and is easier to maintain. Behaviour must stay exactly as it is.

Right now GameplayScreen reaches the framework through cryptic identifiers. `pendingActions` is typed as `x<GameOverAction, Boolean>`, filled with `.a(key, value)`, and tested with `.a > 0`. In `show()` the code builds a `com.badlogic.gdx.k`, adds the stage with `im.a(stage)`, and installs it through `com.badlogic.gdx.g.d.a(im)`. Render clears through `g.g`, `hide()` posts a runnable through `g.a.a`, and layout code everywhere reads `stage.b.b` and `stage.b.c` for the viewport's world width and height and calls `stage.b.a(width, height)` on resize. The code works. The problem is that a reader has to guess what each of these calls does.

The cause is simply that these names don't say what they are. From how they are used, the mapping is clear. `x` is used as a keyed map with a size counter, so it is ObjectMap with `put` and `size`. `k` takes an initial processor and has processors added, so it is InputMultiplexer with `addProcessor`. `g.d`, `g.g` and `g.a` are the input, gl and app statics on Gdx, so the calls become `setInputProcessor` and `postRunnable`. On the viewport, `b.b`/`b.c` are `worldWidth`/`worldHeight` and `a(w, h)` is `update`. The sibling screens (MainMenuScreen, CustomBallScreen, LoadingScreen) are getting the same treatment, for example `assetLoader.a` becoming `get`/`update` and the ApplicationType check becoming `getType() == iOS`. So I'll use the same names here to keep things consistent.

I'm deliberately keeping the scope narrow. Scene2d calls like `stage.a(...)`, `stage.d()`, actor setters like `.b(...)`, `.c(...)` and fields like `h_3`/`i_3`/`d_3` are also opaque, but their meanings are less certain from the call sites. Renaming them all in one pass would risk mislabelling an overload. I'll leave the `com.badlogic.gdx.f.a.a.p` import and the anonymous `com.badlogic.gdx.f.a.g` listener alone for now. I'm also keeping the fully qualified `com.badlogic.gdx.Gdx` references inline rather than adding imports, to match how the file is already written. The literal 16384 stays, with its comment noting it is the color buffer bit.

Edge cases are about not changing semantics. `flushPending` must still only call `resultHandler.showPurchases(pendingActions)` when the map is non-empty, so `size > 0` has to match the old `a > 0` exactly. The options map passed to `changeScreenWith` still carries RESUME_GAME false and the saved checkpoint. Resize still updates both the HUD stage's viewport and `world.view.stage`'s viewport. The fast-forward button still sits at world width minus its width minus 20. PauseMenu.layout still centres the resume button and sizes the button table to world width.

Other code has to agree with the new types. `resultHandler.showPurchases` and `changeScreenWith` probably have signatures that name the old map type, so they need a look and a matching update. So do any other screens or helpers that take `pendingActions`-style maps, and whatever wraps the asset manager or viewport. If the underlying library classes are not themselves renamed alongside, none of this will compile. That needs to happen together with this work.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles. After that, a smoke test: enter gameplay, resize the window, pause and resume, trigger game over, and use each end option (share, watch ad, rate, remove ads). A useful unit-level check is that `flushPending` forwards the map only when at least one action was recorded, and that the options passed to the new gameplay screen contain RESUME_GAME false and the current checkpoint.